The Home tab, along with the Genres and Dub pages and the Genres screen, sometimes comes up empty. This happens when the page becomes visible before its view exists, or after the app is backgrounded mid-load and brought back. Each page should load its content exactly once and show it reliably.

Right now `HomeFragment` loads from `setUserVisibleHint` the first time the page becomes visible. It then sets `loaded` to true. A pager can deliver that hint before `onCreateView` has run, so `loadData` may start with `rootView` still null and its result has nowhere to go. The page still counts as loaded and never tries again. On top of that, `onStop` cancels `loadTask`. Once `loaded` is true, nothing starts the load again when the fragment comes back, so a simple trip to the background can leave the page blank for good.

I'll make the hint path load only when `rootView` is non-null. `onCreateView` will check `getUserVisibleHint()` and `!loaded` itself, which covers a page that was already visible before its view existed. I'll move the cancel from `onStop` to `onDestroy`, because restarting the task on start would fight the load-once flag. `GenresFragment` and `DubFragment` have the same pattern and need the same fix, and `GenresActivity` cancels its load in `onStop` the same way. A test should check three things: a hint that arrives before the view exists still produces exactly one load, a stop and start in the middle of a load does not cancel it, and destroying the fragment does cancel it.